The sport chart fragment refers to the chart library through names nobody can read: `yk`, `wk`, `ok0`, `bk4`, `il4`, `um2`, `xl2`, `ba1`. Its tab and chart-selection callbacks are plain `a` and `b`. The other chart fragments now use readable names for these same types, so this screen is the odd one out and is hard to review. I want it to use the same readable type and callback names as the rest of the app. The chart, tab switching and bar-tap behaviour should stay exactly as they are.

Today the fragment builds a bar chart. It makes an `ok0` and disables it before handing it to `setDescription`. It reuses or creates a `yk` data set wrapped in a `wk`, and it sets up a `bk4` x axis positioned with `bk4.a.BOTTOM`. It also sets up two `il4` y axes. The tab indicator gets an anonymous `um2` whose `a(int)` picks week or month. Bar taps go through a `ChartValueListener` that implements `xl2`, with `a(Entry, ba1)` and an empty `b()`. Nothing about the behaviour is wrong. The problem is that a reader has to guess that `yk` is a bar data set and `xl2` is the value-selection listener. The neighbouring heart rate, blood fat and blood sugar fragments are moving to `Description`, `XAxis`, `YAxis`, `Highlight` and `OnChartValueSelectedListener`, so this file should match them.

The cause is only naming, so the fix is a rename of types and interface callbacks. I map `ok0` to `Description`, `yk` to `BarDataSet`, `wk` to `BarData`, `bk4` to `XAxis`, and `il4` to `YAxis`. The nested `bk4.a` becomes `XAxis.XAxisPosition`, which matches how the blood fat fragment now writes `XAxis.XAxisPosition.BOTTOM`. `ba1` becomes `Highlight`, `um2` becomes `OnTabChangedListener`, and `xl2` becomes `OnChartValueSelectedListener`. The callback methods become `onTabSelected`, `onValueSelected` and `onNothingSelected`. The heart rate fragment already uses the last two names on the shared listener, so those must match.

Java has no type aliases. One option is thin wrapper classes with readable names that delegate to the cryptic ones. That adds a layer for no gain and still leaves two names for one type across the project. Renaming the types themselves, and the interface methods with them, keeps one name everywhere. I deliberately leave the member calls alone for now: `g(false)`, `b1`, `V0`, `W0`, `u`, `d(0)`, `e()`, `R`, `I`, `H`, `G`, `i`, `h`. The heart rate fragment still calls `g(false)` on `Description` too. Widening the scope to every method would make this much riskier to check by eye.

What else has to change: the declarations of these types live elsewhere. The interface method renames only compile if `OnTabChangedListener` and `OnChartValueSelectedListener` declare `onTabSelected`, `onValueSelected` and `onNothingSelected`. The tab indicator and the chart must also call them by those names. I need to check every other implementer of `um2`, probably other tabbed screens, and update them as well, or the build breaks. The same goes for anyone else still importing the old single-token names. The ordering of the import block doesn't matter, but no stale import of a removed name may remain.

Edge cases are about keeping logic intact through the rename. The reuse branch still checks `getData() != null` and `e() > 0`, casts `d(0)` to the data set, and replaces its values. The new-data branch still colours the set with `textPrimary`. Both branches still choose 0.2f when `labelLength == 7` and 0.6f otherwise. In the tab listener, index 0 loads the week and 1 loads the month, `resetTabs` runs first, and other indices are ignored. The tapped index is still `(int) e.j()`.

A test should pin that behaviour down rather than the names. The fragment should compile against the renamed library types. Selecting tab 0 and tab 1 should trigger the week and month loads respectively. A bar tap with entry x of 3 should report index 3 to the presenter. A seven-label chart should get bar width 0.2f and any other count 0.6f, on both a fresh chart and one that already holds data.